Several Kotlin files import Timber under the alias `Logger` and call `Logger.e`/`Logger.d`. Readers can take that for a separate logging wrapper, and it breaks from the usual Timber style. Logging calls should use Timber under its own name everywhere, with no change in behaviour.

In the checkout fragment, `timber.log.Timber` is imported as `Logger`. The one use is the `ClassCastException` handler around `checkOutFragmentListener = activity as CheckoutActivityV2`, which calls `Logger.e(castException)`. The grouped product list view model does the same with `Logger.d` for the pesables overflow and removal messages. The alias adds nothing. It only hides that these are plain Timber calls, and a search for Timber usage misses them. The fix is to import Timber directly and call `Timber.e` or `Timber.d` at the same sites, with the same arguments.

I prefer this to a real project-wide `Logger` wrapper, because a wrapper would be new indirection for what is a naming cleanup. Nothing else changes. The listener still stays unassigned when the cast fails, and the exception is still logged at error level. Other files probably use the same alias, so I need to search the project for `Timber as Logger` and convert them all. Each file must also import Timber under its own name, or it will not compile. A compile plus the existing tests is enough; no new test is needed.